The splash loading fragment's ad-state callback uses a snake_case parameter name, `view_fragment`, which is misleading and breaks Kotlin naming conventions. The sibling splash and location fragments have the same kind of names. The callback needs clear, idiomatic names so the code is easier to read and maintain, with no change in behaviour.

In `SplashLoadingFragment`, `onAdStateChanged` takes the fragment itself as `view_fragment` plus an `AdState?`. It logs every state and acts only on `AdState.LOADED`, calling `model.checkStateBeforeShowAd` and then `showNativeAd` into the container. The name is snake_case, and "view" wrongly suggests it holds a `View`. I'll rename it to `fragment` and update both uses inside the callback. I'm keeping the parameter rather than switching to `this`. `SplashAgreeFragment` uses the same pattern, so this stays a pure rename.

The logic stays as it is: null and every non-LOADED state are still only logged, and `requireActivity()` is still called on the receiver. I'm applying the same cleanup in `SplashAgreeFragment`, `VipLocationFragment` and `FreeLocationFragment`. Callers pass the parameter by position, probably, but I should check for named arguments. No new tests are needed. Existing behaviour, where display happens only on LOADED, should still pass.